The pull-to-refresh header of the drag list shows its content even when nothing is pulled. The header row is meant to be zero height, but the list still gives it room and draws its text over the top rows. The collapsed header should take no space and show nothing.

Today the header is a wrapper that holds headerContent. It gets AbsListView.LayoutParams with height 0, and setHeaderHeight clamps the requested height to at least 0 and writes it back. The trouble is that a ListView measures a row whose height is 0 by its content. So the "collapsed" header still measures to the height of headerContent. Its label then sits on top of the first real rows, and a layout check would find overlapping, cut-off text there.

I can't make the list honor a 0 height, so the fix belongs in setHeaderHeight. When the clamped height is 0, headerContent goes GONE, and it goes back to VISIBLE as soon as the height is positive. Because every pull and reset passes through this one method, visibility stays in step with height. The constructor sets the height to 0 without calling setHeaderHeight, so it must call setHeaderHeight(0) before addHeaderView, or the first layout still shows the content. Negative heights clamp to 0 and hide the content as well. A test should lay out the list at rest and check two things: the header adds no height, and its content does not overlap the first rows.